The test for hiding the virtual keyboard on switching to the browse tab only checks that the soft input is not visible afterwards. It never checks that the keyboard was visible first, so it would pass even if showing the keyboard did nothing. The test should confirm the keyboard really was shown before it is hidden. The file also carries an unused import, which should go.

Right now the test switches the host to TabHostActivity.TAB_BROWSE_INDEX and asks the InputMethodManager to show the soft input on tabHost. It then calls host.hideVirtualKeyboard() and asserts through the Robolectric shadow that the soft input is not visible. Nothing checks the state in between. If showSoftInput has no effect under the shadow, the final assertFalse holds whatever hideVirtualKeyboard does, so the test can't catch a broken hide.

I'll fetch the InputMethodManager once into a local variable with a normal import, instead of spelling out the fully qualified class name twice. Then I'll assert isSoftInputVisible() is true right after showSoftInput, before the hide call. That pins the precondition, and the closing assertFalse then means something. The android.graphics.Matrix import looks unused in this file, so I'll drop it, though the rest of the file is worth a quick check that nothing still needs it. No production code changes.